Many fragments that register a local refresh broadcast receiver repeat the same Android-version check. On API 33 and above they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. This copy-paste is easy to get wrong and tedious to update. I want every fragment to register its receiver through one shared place, with the same behaviour on each Android version as today.

Right now MaterialSubscribeFragment builds an IntentFilter for the "MaterialSubscribeFragment" action. It then branches on Build.VERSION.SDK_INT >= 33: on those versions it calls getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The same five-line block sits in MoreCommonWordsFragment, SiteInspectionFragment, InsuranceFragment, ChangeNewFragment, DistributeLeafletsFragment, HaierProjectChangeFragment and probably more. Any change to the export policy would mean editing every copy. So I'm moving the branch into a static helper, BRConstants.registerReceiver(context, receiver, filter), in the existing utils package, and each call site becomes one line. A base-class method on SingleBaseFragment might look natural, but a static utility taking a Context also serves activities and other non-fragment callers.

The helper has to keep the exact >= 33 threshold and the NOT_EXPORTED flag, or these in-app refresh broadcasts could stop arriving or change visibility. Once the call is gone, the Build import is unused in each file and goes too. The Context import probably stays because the receivers' onReceive still uses it, but that needs a look per file. Unregistering in onDestroy is unchanged: it must still use getContext(), the same context as registration. Tests should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and the plain overload below, and that sending the "MaterialSubscribeFragment" action still triggers a reload.